Copying a query with the SimpleQuery copy constructor drops the original's parameters. On the copy, getParameter and getParameterNames throw a NullPointerException. A copy should answer parameter lookups exactly as the original does, so that settings such as the query timeout survive copying.

The copy constructor carries over row start, row limit, predicate and basic search term, and the rest of the file probably carries over order-by as well. It never touches the parameter map, so mParams stays null. Any caller that copies a query and then reads a parameter, such as QRY_TIME_OUT, hits a NullPointerException. The Javadoc even records this limitation. The fix is to build a fresh HashMap by walking original.getParameterNames() and pulling each value through original.getParameter(), then pass that map to setParameters. Going through the Query interface means any implementation works, not just SimpleQuery. I could share the original's map reference instead, but then later edits to the original's map would leak into the copy. Probably the original's getParameterNames also needs a look to make sure it never returns null. I also need to reword the Javadoc.

A test should set a parameter on an original and copy it. It should then check that getParameter returns the value and that the parameter names match the original's key set. Finally it should add a key to the original's map after copying and confirm the copy does not see it. That check pins down that the map is copied, not shared.